The concierge test subscribes to a service plan with the saved card, then only checks through the server that the subscription exists. It never checks that the user can find that subscription in the app. Today nothing confirms that a plan bought from Concierge shows up under My subscriptions in My profile, or that opening it shows the right details: the plan name and the card it is charged to. The test should follow the user there and check both. Without this, a broken subscriptions list or details screen would go unnoticed even though the purchase works.

Right now the plan-subscription test in ConciergeTest ends by asking the backend, from another phone, for "subscriptionList". It asserts that the seed's subscription and the new one are both named "Weekly shirts". That proves the server recorded the purchase, but not that the app shows it. The user-facing half of the story, finding the subscription in My profile and opening it, is not covered, so I want to extend this same test rather than write a new one. The subscription only exists after the paid flow, and redoing that flow elsewhere would be wasteful.

The plan is to open the "my_profile" tile through StartPath.openTile, which gives me a FragmentSetting. There I click the My subscriptions row, ll_parent_my_subscriptions, and wait for the ll_subscriptions_details container to hold exactly two children, matching the two subscriptions the server returned. The rows probably load asynchronously, so I use waitFor and not an immediate assertion. I tap the second row, on the assumption that it is the new one after the seed's. Both are called "Weekly shirts", so the name alone can't tell them apart. What should set the new one apart is the card. I then await SubscriptionDetailsFragment and wait until its visible texts contain both "Weekly shirts" and "...4242", the saved card used for the charge. The row order is an assumption I still need to check against how the list is sorted.

This needs the ViewGroup import plus imports for FragmentSetting and SubscriptionDetailsFragment. The class comment should also say that the subscribed plan shows, with its details, in My subscriptions. The test pins down three things: the list count matches the server, the details screen opens from a row, and it shows the plan name and the masked last four digits of the card.